Creating a second media player view while the first still exists puts the second player's fragment in the wrong place. It is added into the first view's container, so one container ends up holding both players and the second container stays empty. Each view created must host its own player in its own container, with its own position, size and background. Destroying one view must remove only its own container.

Right now every MediaPlayer gives its RelativeLayout the same hard-coded id, FRAGMENT_ID. The fragment transaction then calls add(FRAGMENT_ID, _playerFragment). The fragment manager resolves that id by searching the activity's view hierarchy, so it finds the first layout that carries it. With two players, the second fragment lands inside the first player's layout, and the second layout stays empty. The comment on the constant even says every instance shares that id. The fix is to give each layout a unique id from View.generateViewId() and pass layout.getId() to the transaction. I could keep a static counter based on the old constant, but that could still collide with ids elsewhere in the host app. generateViewId avoids that. The constant has no other use here, so it can go, and the View import comes in.

The test should create two views and wait until "mediaplayer:ready" appears at an index above 0. That is probably the second view's ready event. It should then walk both content children and check that each inner container has exactly one child. I also want it to check that destroying a view detaches its container. For that the fragment exposes its container through getLayout. How destroy uses it to remove the layout still needs a look.